When several requests get a 401 at about the same time, the token refresh can start more than once. This is most likely across adapter instances, since the refresh state is static and survives resetInstance(). Waiting requests may also fail to see the state change. A failed refresh seems to leave its response open. Building the refresh request or the auth headers can crash when the stored login token, series token, user id or account id is null. Refresh should run once per burst of 401s, release its resources, and send empty values where data is missing.

refreshAuthTokenAndProceed is synchronized on the instance, but refreshAuthTokenState is a static field that every instance shares. Two adapters, for example one created after resetInstance(), can both read a state other than InProgress and both start a refresh. Waiting threads probably poll the state in waitForRefreshToken without taking a lock, so a plain field gives them no guarantee that they see Failed or Successful when it is written. The comment before that write says waiters would otherwise poll forever. I plan to make the field volatile. I also plan to do the check and the switch to InProgress as one step under a lock on ApiAdapter.class, because the instance lock does not cover a static field. Whether the later code still sets InProgress itself needs a look, since that would now repeat the same value.

In the failure branch, refreshResponse is logged and the state is set to Failed, but the response is never closed. An unclosed OkHttp response probably holds a connection. I plan to close it right after logging and before the state changes. The success path may need the same check.

For the headers, accountBasics can be non-null while getId() returns null. Then accountId becomes null instead of staying at its empty default, so I guard both. For the refresh form, FormBody.Builder.add probably rejects null values. I plan to default loginToken, seriesToken, userId and accountId to empty strings just before the body is built. Tests should cover several things: concurrent 401s across two instances trigger only one refresh call, waiters are released when a refresh fails, a failed refresh response gets closed, and null stored values produce empty fields instead of an exception.